A few wallet screens misbehave. After a withdrawal the balance comes back as "¥230.0", not with two decimals. The withdrawal history can show a pending withdrawal with feedback and handling-time lines left over from another row. When the real-name verification request fails, the user should see "网络请求失败", the loading state should end, and tapping confirm again should still work. The tests should hold all three.

The wallet test currently asserts "¥230.0" after returning from the withdrawal screen, so it pins the wrong format as correct. WithdrawalActivity probably causes it: on success it re-reads etMoney when the reply arrives and returns that as a double under "MONEY", and the wallet probably prints the double as it is. I want the balance checked as "¥230.00". That also means returning the amount that was sent, not whatever the field holds later. The history check has a gap too. It builds every row with a null convertView, so recycling never happens. In WalletPaymentDetailsActivity, status 0 sets only the status text and leaves the feedback and handling-time views alone. A row reused after a "处理成功" row can therefore still show them.

So the test will pass each previous row back into getView. The rendered texts, with the name, account and submit-time lines filtered out, must still match the expected order. The adapter has to hide those views for status 0. For real-name verification, I'll set server.failing to "userRealInfo" and press btn_sure. The test then waits for the "网络请求失败" toast and for loading to clear on the screen. After that I clear the failure and press again, and expect is_rea to become 2 for both User.loginUser and me. This proves a failed request does not leave the screen stuck.